When I save from the back-press dialog in the photo frame screen, the sticker I was last editing still shows its edit border and handles in the saved picture. Also, a freshly loaded photo isn't placed correctly on the frame, because the touch handling is set up before the frame has a size. The saved image should contain only the content, and a newly loaded photo should sit properly on the frame.

The save button in the back dialog dismisses the dialog and calls saveImage() while currentStickerView may still be in edit mode. Its border and controls are therefore drawn into the output. I'll clear isInEdit on currentStickerView before saving. The null-safe call covers the case where no sticker was ever added. The other editing screens' save paths (the sticker, frame, normal and collage screens) probably have the same problem and need the same reset. The collage screen also needs its empty-cell add icons hidden before it saves.

After a photo loads, the code builds ImageTouchListener right away with touch_imageview and imageFrame. The listener centres the photo on the frame, so if imageFrame hasn't been laid out yet it probably reads a zero size. Posting the construction to imageFrame defers it until after layout. Recomputing in a layout listener would also work, but post is simpler and keeps the handler rebuilt on every load. The bitmap is still assigned to PhotoState.bitmap right away. Tests should decode the saved JPEG and check that it has no edit chrome.